The vacancy count on story cards is assembled in code as a separately formatted number, a space, and then the plural word. The plural string resource should supply the complete label, number included, so each translation controls wording, number placement and spacing.

Right now `StoryItem` formats `vacanciesCount` with `NumberFormat.getNumberInstance()`, appends a space, and then appends `getQuantityString(R.plurals.plurals_vacancies, vacanciesCount)` without format arguments. That fixes the order as number then word, and it means that any placeholder in the plural strings is never filled. I'll pass `vacanciesCount` as the format argument as well as the quantity, and drop the hand-built number and space, which leaves the `NumberFormat` import unused. The rejected alternative is to keep formatting the number in code and put it into the resource as a string argument. That keeps digit grouping but adds complexity for a label that is probably usually small.

The trade-off is that a `%d` placeholder won't group digits the way `NumberFormat` did. I still need to check that every quantity form of `plurals_vacancies`, in every locale, contains a placeholder. Otherwise the number silently disappears. A null count still becomes 0 and still selects the zero form. A test should check the rendered text for 0 or null, 1, a few-form value, and a many-form value, so that each form includes the number.